When the habit text/photo floating dialog is open and the device rotates, the system recreates it. The recreated dialog has no way to get the habit dot listener, so it cannot set up the camera and probably crashes. It should come back working after a rotation and still hand its viewfinder and capture button to the home page's habit dot handling, without any anchor view.

HabitTextPhotoFloatingFragment takes a required HabitDotListener and an optional anchor view in its constructor. It calls listener.onInitCamera with the viewfinder and capture button as soon as the layout is inflated. The newInstance docs say the listener and anchor are passed only through the constructor, never through the arguments bundle. When the fragment manager recreates the dialog, it uses the no-argument path, so there is no listener to supply. A listener is not something I can put in a Bundle, so I make the constructor parameter nullable with a null default.

When the listener is null, I get it from the parent fragment instead. The dialog belongs to the home page, MainGodFragment, so I cast requireParentFragment() to it and use its habitDotListener. That field is private today and has to become internal. The cast assumes the dialog is always shown from MainGodFragment's child fragment manager, which I should confirm at the call sites. The recreated dialog has no anchor, and I add that to the newInstance doc. A Robolectric test should open the dialog, recreate the activity, and check that onInitCamera still reaches MainGodFragment's listener without a crash.